In the nearby locations list, a facility row sometimes shows no title, subtitle or description even though that facility has the text. This happens after scrolling, once a row that was used for an item with an empty field gets reused. Rows should always show every field the current item actually has, so users don't lose information.

Right now onBindViewHolder in NearByLocationAdapter handles title, subTitle and description the same way. If the field is non-empty, it sets the text. If it is empty, it sets the view to GONE. No branch ever sets a view back to VISIBLE. RecyclerView reuses holders, so once a view has been hidden for one item, it stays hidden for every later item bound to that holder, whatever its text. The existing comment even says so.

The fix is to make each non-empty branch set the view to VISIBLE before setting its text, so every bind decides visibility both ways. I could reset visibility in onViewRecycled, or always set VISIBLE at the top of the method. Keeping the choice inside each if/else keeps it next to the condition it depends on. The description branch still runs Linkify after the HTML text, and the comment needs rewording to match the new behaviour. A test should bind one holder to an item with empty fields, then to a full item, and check that all three views are visible and hold the text.